The playable item models used for live and VOD playback now have different constructor parameter names, and the VOD model no longer takes several of the arguments the licence data source still passes. As a result the remote licence data source no longer builds against them. The places that build live, VOD and trailer items need to follow the new model signatures. Every value that reaches the player must stay exactly as it is today: ids, titles, tokens, bookmark positions, the player media type rules, the trailer flag and the media uid. Playback must not change in any way that users can notice.

The data source builds items in three places. The live path fills a `LivePlayableItem` from the channel, the optional asset and `liveInfo`. It picks the title by asset type ("LIVE_CATCHUP", "LIVE" or the current event) and derives the player media type: a non-empty `multicastUdp` forces MULTICAST, NONE falls back to OTT, and anything else passes through. The other two paths build a `VodPlayableItem` from `playerInfo` and `vodPlayingInfo`. They differ only in the trailer flag, which is false for the normal VOD item and true for the trailer. All three use named arguments that the reworked models no longer accept, so the file fails to compile.

The need is a rename at the call sites, plus dropping the VOD arguments the model no longer takes. Everything else should stay put. For the live item I map each old name onto its counterpart. `id`, `title` and `token` become `_id`, `_title` and `_token`. `position` becomes `_bookmarkPosition` and `adBannerUrl` becomes `_adBannerURL`. `channelId` becomes `_channelId`, `isStartOverEnabled` becomes `canStartOver`, and `startDate`/`endDate` become `startTime`/`endTime`. `channelTitle` becomes `channelName` and `playerMediaType` becomes `_playerType`. `isPayperview` and `isInteractiveContent` become `isPpvChannel` and `isInteractive`. `multicastUdp` becomes `_mediaUid`, `serviceId` becomes `serviceGrouping`, and `dial` becomes `_channelDial`. The old `multicastUdp` name was always being fed `liveInfo.mediaUid`, so the new name actually matches the value. `promotionType`, `promotionLink`, `sdkPlayer` and `eas2Level` keep their names. The `when` blocks for title and player type stay as they are.

For the VOD items I only pass what the new constructor needs: `_id`, `_title`, `_token`, the url, `_bookmarkPosition`, `isTrailer`, `_playerType` and `_videoId`. I drop `programId`, `lastPosition`, `adBannerIsCompany`, `whiteFlags` and `category`. Those were all empty or false or zero, and I expect the model to default them; I still need to confirm those defaults match the old values. One could keep a thin adapter that accepts the old names and forwards them. That would hide the model change and leave two vocabularies in the codebase, so I update the call sites directly.

One dropped argument deserves care. `referenceId` used to receive `playerInfo.id` (and `vodPlayingInfo.id`) directly. Under the new constructor there is no such parameter here, so I have to check whether the model now derives a reference id from `_id` or drops the concept. Anything downstream that reads it would otherwise quietly get a different value. The url is passed positionally in fourth place between named arguments. That only compiles and stays correct if the url is still the fourth parameter of the new constructor, so I need to check that too, or name it explicitly if its position moved.

Around this, `LicenseRepositoryImpl` is changing its obtain methods to take a nullable `playableItem`. The live path here already treats a missing item as a reload, so that fits. I should still check that the data source's own signatures agree with the repository's nullable parameter.

A test should build each item from fakes and pin the values end to end. On the live item it should check the id fallback from current event to `idAsset`. It should check `_channelId` falling back to `idAsset` when `assetExternalId` is null or empty, and all three player-type branches. It should check `_mediaUid` coming from `liveInfo.mediaUid` and `_channelDial` defaulting to 0 without an asset. On the VOD and trailer items it should check `isTrailer` is false and true respectively, `_playerType` is OTT, `_videoId` equals `videoId`, and the bookmark defaults to 0 when the position is null.